Several modules look up strings, styles and drawables through separate indirection holders: AppConstants, ThemeStyles, StringResources, Strings and ImageRes. These duplicate what the generated resource class already provides. Resource lookups should go straight to the app's generated R class, with one consistent naming scheme.

In this file, isEnglish() reads its language code through AppConstants.LANGUAGE and compares the result to "EN". The doc comment says only the exact string "EN" counts as English, so the check is case-sensitive. The wrapper object adds a layer but no behaviour. The same pattern shows up in the theme wrapper, the CalOutTake and HistoryCalOutTake models, and the dashboard and timeline enums. I'm moving all of them to com.renlerel.R. I'm not keeping a thin shim over R, because that would just keep the duplication alive. Here the lookup becomes R.string.language, and the exact-match comparison against "EN" stays as it is.

The resource names change shape along the way, for example caloriesUnit becomes calories_unit and AppTheme becomes app_theme. So I still need to check that every referenced entry exists in the resources, including string.language in each locale. Once nothing references the old holders, they can probably be deleted. A test should pin down that isEnglish() returns true only when the localized language string is exactly "EN". For example, "en" or "EN " must give false.